Statistics calls across the discover screens go through an old controller that offers several entry points for the same job: record, trackEvent and reportEvent. Callers should all use the shared common statistics manager with its single onEvent call, so event reporting is consistent. The recommended-users screen must report its creation through the manager too.

In DiscoverRecommendUsersActivity.onCreate, right after ButterKnife.bind, the activity calls StatisticsController.record(context, null, null), and the file imports the controller from the controller package. Other discover screens reach the same controller through record, trackEvent or reportEvent. They are being moved to StatisticsManager.onEvent in the common manager package, and page ids move from ActivityPageId to PageIdUtil.getPageIdByActivityName. Leaving this one activity on the controller would keep the old class alive for a single caller and block its removal.

The change here is small. I swap the import and replace the record call with StatisticsManager.onEvent(context, null, null), keeping the same arguments and the same place in onCreate, after setContentView and bind. This activity uses no page id helper, so nothing else in the file needs to change. I still need to check that onEvent has an overload that takes a Context and two nulls and treats them the way record did. A test should confirm that creating the activity fires exactly one event through the manager.